The My Sony info screen's presenter can load points, coupons and pro-support status, but it gives its view nothing else to display. The screen also needs the signed-in user's name, the device ID that the ID barcode encodes, the configured My Page link, and the configured ID-info links (pro support is among them). Without these, the screen cannot show the member's identity or send them to the right pages.

Right now MySonyInfoPresenter only does the network side: points, coupons and pro-support status through ApiService and RxService. Everything else the screen shows already sits in shared preferences. The user name and device ID are stored under KEY_USER_NAME and KEY_DEVICE_ID. ConfigHelper writes the remote-config links there too. I'll expose these through the presenter instead of having the view read preferences, which keeps it consistent with RepairQuestionPresenter and ContentsFilterPresenter. Those read BaseApp.instance.presenter.sharedPref directly.

The name and ID are getters, not cached fields, so they always reflect the current stored values. For the links I'll reuse ConfigHelper.getLink and ConfigHelper.getRepairLinks with the keys KEY_CONFIG_MY_PAGE_LINK and KEY_CONFIG_MY_SONY_INFO_LINKS. That avoids another hand-written Gson parse. I still need to check that ConfigHelper actually stores the ID-info links under that key and that getRepairLinks returns an empty list rather than throwing when the value is missing. The name and ID default to an empty string. A test should set these preference values and confirm the presenter returns them, and it should check the empty fallbacks.